The actor flag called "selectable" really decides whether an actor is shown, hit-tested and free for reuse in the sprite pool. The name misleads anyone reading the glow halo, pool or debug code. It should be named for visibility everywhere, with no change in behaviour.

Right now this glow pass walks the children of beeScene.virtualGroupActor and draws a 150 pixel halo, offset by -75 to centre it, for each child whose isSelectable() is true. That flag is not about selection. BeeScene sets it false on all 64 pooled sprites and takes the first false one as a free slot. MoveScaleActor sets it true while animating and false once elapsed passes duration. ActorGroup skips false children when hit testing and computing bounds. So the halo follows on-screen sprites, and the name hides that.

I will rename the field and its accessors on EditorActor to the visibility meaning, rather than add a second flag beside it. Two flags would duplicate state and could drift apart. The edge case is MoveScaleActor's setter override, which resets elapsed: it has to be renamed along with the base method. Its @Override should make compilation fail if it is missed. I will also update the pool comments and the StageEditor debug string. In the same pass I will rename the misnamed coordinate conversion and the isRemovable method that actually removes the actor, since both names misdescribe what they do.

A test should check that halos appear only for pooled actors that are mid-animation, that a finished actor becomes free for reuse, and that each visibility change resets elapsed.